When a service picture is deleted, the "add picture" tile vanishes from the grid as soon as delete is tapped, before the server answers. If the delete then fails, the grid is left with no way to add pictures. The grid should only change once the server confirms the delete, and should never show two add tiles.

Today the "delete" branch calls mData.remove("-1") on the live adapter list so the placeholder is not serialized. It then copies mData into rest, drops the entry at position, and posts that list. So the adapter's own data loses the placeholder at tap time. On code 100 the callback removes pos and appends "-1" again. With any other code, only the message is shown and the placeholder stays gone. Removing it from mData first also means position is used against a list that no longer matches what the adapter drew, which probably only works because the placeholder sits at the end.

I'll leave mData alone and strip "-1" only from the copy, after removing the index, so position still refers to the grid as the user saw it. Because the placeholder now survives in mData, the success path must append "-1" only when mData does not already contain it, or there will be two add tiles. A test should check three things: the posted JSON has no "-1"; a failed delete still shows the add tile; a successful delete leaves exactly one placeholder.